On the lading buy order settlement screen, the specifications line of each goods row never appears, even when the item has a specification description. The row hides it whether or not there is text to show, so buyers cannot see which variant they are paying for. It should appear whenever the goods carry a non-empty specifications text and stay hidden otherwise. The coupon and payment code on the same screen should also keep compiling and behave the same against the current coupon and payment beans.

In the goods loop of `LadingBuyOrderSettlementActivity`, the code checks `goods.specsDescribe.isNullOrEmpty()`. The empty branch sets `tvGoodsSpecifications` to `View.GONE`, which is right. The non-empty branch sets the view to `View.GONE` and then binds `goodsBinding.specifications = goods.specsDescribe`. The binding gets the text, yet the view is never visible, so every row looks as if it has no specifications. The fix is to set `View.VISIBLE` in the non-empty branch. Both the null and the empty-string cases still go through `isNullOrEmpty()` and stay hidden.

I considered always setting the view visible and letting an empty string render as nothing. I am keeping the explicit branch instead. It matches how this row already handles its other optional parts, and it avoids leaving blank space where the text would be. The two branches each set the visibility explicitly, so a recycled or reused binding cannot carry a stale state from an earlier item.

The coupon and payment code reads its beans through Java-style getters: `getActualDiscountText()`, `getActualDiscountValue()`, `getId()`, `getTradeNo()`, `getOrder_status()`, `getFormType()` and `getItemIds()`. These beans probably expose these values as Kotlin properties now. In that case, calling the getter syntax from Kotlin either will not compile or is at least non-idiomatic. I will switch each call to property access: `actualDiscountText`, `actualDiscountValue`, `id`, `tradeNo`, `order_status`, `formType` and `itemIds`. The behaviour does not change. The order price is still `totalAmountRmb` plus the signed `actualDiscountValue`, so a negative value reduces the total. The `order_status == "-1"` check still picks which bundle goes to the result page. I still need to check that the bean types declare these names exactly, including the underscore in `order_status`, and that their nullability matches the existing `?.` and `!!` uses. The `toBuy` call site and the `queryPayment` callback depend on this.

There is a related visibility mistake in `CouponsListAdapter`. Status "1" turns the overdue reminder on, but the default-value block later resets it to `GONE` on every bind. That block should base the reminder on `item.validityStatus == "1"` so the reminder survives binding. It has the same shape of bug as the specifications line: a hide that cancels out the show.

A test should open the settlement screen with one goods item that has a specifications text and one that has none. It should assert that `tvGoodsSpecifications` is visible with the text on the first row and gone on the second. It should also check that choosing a coupon updates `tv_coupons` with the discount text and adjusts the displayed price by the discount value. For the coupon list, a test should assert that a status "1" coupon shows the overdue reminder after binding and that other statuses do not.